On the user profile screen, the "generate PIN code" option stays hidden unless a separate receive-property setting is on. That is wrong: the option should appear whenever no PIN exists and the generate button is meant to be visible, with nothing else gating it.

When no PIN is set, the profile fragment hides the PIN label, the PIN value and the reset control. It then shows tvGeneratePinCode only if isButtonGeneratePincodeVisible is true and dataManager.isRiseRecivePropertySetting is true, with a redundant null check beside that. The setting check is what keeps the button hidden for users who should see it, so I'm dropping it and leaving isButtonGeneratePincodeVisible as the only condition. Other files are also changing, and the dataManager properties probably now return nullable values. That is why I'm making the Auth0 reads explicit: isLoggedInViaAuth0 compared with true, and auth0ClientId falling back to an empty string. That way a missing value means "not Auth0" and "no client id" instead of failing to compile or pushing a null into the fields.

I still need to check whether isRiseRecivePropertySetting has any other callers, or whether it can be removed along with this change. A test should check three cases. With no PIN and the flag true, the generate control becomes visible whatever the receive setting is. With the flag false, the control stays hidden. A null Auth0 login value is treated as false, and a null client id becomes empty.